The settings screen backed by `UserSettingActivity` still contains views that do not belong there. These are account rows (account cancellation, binding, password, nickname, QQ, real-name verification, username, avatar), plus an album/shoot/cancel photo picker that is carried inline. Users see clutter on the screen. The binding also holds many references nothing on this screen should use.

The settings page should keep only its own items: back and title, the switch, battery, about, cache and clear, version, the user-icon row and logout. The photo picker pieces should likewise come out of the user center and report-complaints layouts.

Today the settings binding registers thirty view ids in `sViewsWithIds` and asks `mapBindings` for 31 slots. Slot 0 is the root `LinearLayout`, and slots 1 to 13 cover `tvBack`, the title, the indicators, `rlAbout`, `rlBattery`, `topSwitch`, the cache and clear texts and the version. Slots 14 to 30 hold account rows that duplicate what the user center screen has (`rl_account_cancel`, `rl_bind`, `rl_password`, `safe_rl_qq`, `safe_rl_rz`, `tv_nike_name`, `user_iv_icon` and so on). They also hold three photo picker views: `album`, `btn_cancel` and `shooting`. All of these get passed into the `ActivitySafeBinding` constructor and exposed as public fields.

The root cause is in the layout. It carries a copy of the user center's account section and an inline picker, so every one of those ids becomes a field. The settings page only needs `rl_user_icon` and `tv_logout` from that group. I'm removing the rest from the layout rather than hiding them with visibility changes. Hidden views would still be inflated, still be exposed as fields, and still tempt someone to wire click handlers to the wrong screen.

Once the layout shrinks, the binding has to follow. `rl_user_icon` moves to slot 14 and `tv_logout` to slot 15, and `mapBindings` is asked for 16 slots. Slots 0 to 13 keep their current assignments. The constructor arguments must line up exactly with the parameter order of `ActivitySafeBinding`. After the trim that order is: the indicators, `navigationTitle`, `rlAbout`, `rlBattery`, `rlUserIcon`, `topSwitch`, `tvBack`, `tvCacheSize`, the clear text, `tvLogout`, `tvVersion`. So index 14 sits between the battery row and the switch, and index 15 sits between the clear text and version. The abstract class drops the matching fields and constructor parameters.

The same picker cleanup applies elsewhere. In the user center binding, dropping `album`, `btn_cancel` and `shooting` shifts the untagged back icon and title text from slots 29 and 30 to 26 and 27. The slot count becomes 28. The `onBackClick` listener and the title text setter must point at the renamed fields. In the report complaints binding, `image_delete` and `image_photo` go away, `recycler_photo` moves to slot 7, and the count drops to 8. The user center keeps its own `tvLogout`, `safeRlQq` and `rlAccountCancel` listeners, so those rows stay reachable there.

Edge cases: any code in `UserSettingActivity` or its `ClickProxy` that reads `binding.safeRlQq`, `rlAccountCancel`, `userIvIcon` or the picker fields will stop compiling. Those call sites still need a look. The report complaints fragment probably touched `imageDelete` or `imagePhoto` as well, and that needs checking too. A test should inflate each of the three layouts and confirm the binding constructs without a class cast error. On the settings binding, `rlUserIcon` and `tvLogout` should be non-null, and a logout click should still reach `loginExitClick`. On the user center, the back button should still trigger `onBackClick`, and the title should show `titleBean.getTitle()`.